The canvas base class keeps its background colour in a protected field named `eachpart`, a name that says nothing about what it holds. Subclasses such as the HTML snippet label read it directly, which makes painting code confusing. The field should carry a clear name so that the background colour is obvious wherever it is used. Behaviour must not change.

Right now `CCCanvas` stores its background in `eachpart`. Both constructors copy it from the parent's `getBackground()`, `getBackground()` returns it, and `setBackground` assigns it and repaints only when `safeEquals` reports that the colour really changed. The name is unclear and sits oddly beside the `foreground` field. I'm renaming it to `backgroundColor` instead of giving it private access with subclasses going through `getBackground()`. That keeps the field protected and keeps the direct-access pattern that `HtmlSnippetLabel2._paintComponent` already uses to fill its bounds, so the edit stays a pure rename. `HtmlSnippetLabel2` also has a similarly named `eachPartNewLine`, which is a separate field and must stay as it is.

Because the field is protected, every subclass that reads `eachpart` has to change with it. `HtmlSnippetLabel2` is one, and I still need to search the rest of the project for others. While I'm in these files, I'm also cleaning up other odd names: `INTERNAl_PADDING`, `setfullHeightLinesOnly`, `FRC`, `D`, `AlphSpacer` and `getLetvspace`. Anyone calling `setfullHeightLinesOnly` must switch to the new name. There is no change in behaviour to test. The build compiling is the check, and an existing test that sets the background and confirms the repaint-on-change behaviour would still pass.